FileMoveJob no longer lines up with PreviewAlbumActivity. The activity's default constant and its adapter field now go by different names, so the move job's two branches refer to members that no longer exist, and the code stops compiling. The job needs to read the current names so that moving selected album files into the private vault builds and works again, with no change in behaviour.

Both branches of FileMoveJob's switch read PreviewAlbumActivity.DEFAULT_MODE into a local that is never used. Each branch then creates the PrivateVault folder under getFilesDir() if it is missing, and gets the activity's MediaAdapter2 through the field adapter. If that field is null, the branch calls eH.i0("mAdapter") and throws before any file is moved. The activity now exposes DEFAULT_FLAGS and mAdapter in place of those names. So the fix is to point both branches at the new names. I am not going to rename anything back inside the activity. Other callers such as AlbumCopyMoveLauncher and PreviewPopupClickListener already move to DEFAULT_FLAGS, and the null-check message already says "mAdapter", so it fits the field's new name.

Nothing else in the job should change: not the folder creation, not the null check, and not the per-file loop. The unused constant reads could be dropped, but I'll keep them so the edit stays a pure rename. The project-wide build has to come out clean, and that includes any other readers of the old names. A test should check that after a move, the selected files end up under the PrivateVault folder. It should also check that the job still throws before moving anything when the adapter has not been set.